The base library's widgets (the page state overlay, the loading dialog, the action sheet and the confirm dialog) find their layouts, views, styles and drawables through a hand-maintained `CstResource` holder rather than the generated resource class of `cst.com.base`. Tests in consuming modules such as purchase have to import that holder to reach base view IDs. The wanted outcome is that the base widgets and their tests refer to base resources through the normal generated `R` class. That way, looking up and checking resource IDs works the same way everywhere.

Right now `PageStateView.init` inflates `cst_widget_load_page` through `CstResource.LayoutIds`. It fetches the outer `cst_load_page_fail_layout`, the loading view, the tip image and text, the inner fail layout and the retry button through `CstResource.ViewIds`. Every reference already uses the same resource name the generated class would expose. So the need is to go through `cst.com.base.R` directly rather than a parallel holder that has to be kept in sync by hand. Nothing about the names, the retry-on-touch logic or the FrameLayout params changes. This is a straight substitution of `R.layout` and `R.id`.

I am not keeping `CstResource` as a thin alias over `R`, because that would keep two ways to name the same ID. The same swap has to happen in `CstLoadingDialog`, `ActionSheetDialog` and `ConfirmDialog`, the first two of which also use `CstResource.StyleIds`, and `ActionSheetDialog` also `DrawableIds`. It also has to happen in `OrderPendingFragmentTest`, which already imports `cst.purchase.R`. There I can use `cst.purchase.R.id` for the base IDs, since the purchase module's `R` probably includes library IDs through resource merging. I should check that with the build's non-transitive R setting. Any other callers of `CstResource` still need a search before the holder is removed.

The local `failLayout` and the field `this.failLayout` point at different views (`cst_load_page_fail_layout` and `cst_load_fail_layout`). I have to keep each lookup on its own ID and not merge them. For tests, the existing order-pending test already pins the behaviour I care about: once the fetch fails, `cst_load_fail_layout` becomes visible. After clicking `cst_load_fail_btn` the tip text becomes the "no pending" string and the fail layout goes `GONE`. Having it compile and pass against `R.id` shows that the IDs resolve to the same views.